In the admin menu edit screen, local variable names don't match what they hold. The `MenuEntry` objects built after a server response are called `bookProfile`, the `Category` fetched from the local database is called `itemState`, and the `uploadPhoto` parameter is also `bookProfile`. These names look carried over from an unrelated book app, and they make the save and upload paths hard to follow. I want every such variable named for what it is: a menu or a category. Behaviour stays exactly the same, and the neighbouring admin screens should be named the same way.

The edit activity builds a `MenuEntry` in four places after a server call succeeds. Two are update paths, one with the existing photo name and one with a freshly uploaded photo name. Two are insert paths, and these also fill the promo fields with placeholders: "0" for status and id, 0 for price, and empty strings for the dates and times. In all four places the local is named `bookProfile`. The same name is the parameter of `uploadPhoto`, which sends the menu id as the "name" parameter and, on completion, writes the returned "nama_foto" back into the entry before calling `updateMenu`. Near the category button setup, the `Category` read by `getCategory(categoryId)` is named `itemState`, although it is just the current category whose label goes on the button.

The problem is readability, not behaviour. Someone reading "bookProfile.setPrintStatus" has to translate in their head every time. "itemState" suggests some UI state object when it is a plain `Category`. I want `menu` for the `MenuEntry` locals and the `uploadPhoto` parameter, and `category` for the category lookup.

Before picking `category`, I need to check scope. In the onCreate-area block, `category` is probably not already a local, so `Category category = menuDatabase.getCategory(categoryId)` should compile. I still need to confirm that no other `category` variable exists in that method. In the request callbacks, `category` already appears as a captured value passed to `setCategoryId`, so I must not reuse that name there. I'm only renaming the `MenuEntry` objects in those blocks. `menu` must also not shadow a field or outer variable inside the anonymous classes and lambdas. In particular, inside `uploadPhoto`'s `UploadStatusDelegate`, `menu` refers to the final parameter, which is what the old code captured. Capturing still works because the parameter stays `final`. The second update path references `HomeAdminMenuEditActivity.this.menuId` explicitly, and that qualification stays as it is.

I considered going further: pulling the repeated build-a-`MenuEntry` sequence into a helper, or collapsing the promo placeholders into a factory. The code clearly invites that, since the insert blocks are near-identical. But that changes structure and risks subtle differences between `Integer.valueOf` and `Integer.parseInt` call sites and between photo sources. A pure rename keeps this reviewable in one pass. Extraction can follow separately.

Other files carry the same habit. The add activity uses `book`, the promo activity uses `bp` before `updateMenuPromo`, and the main admin activity uses `item` for categories it inserts into the local db and `s` for the Firebase `InstanceIdResult`. I'll rename those to `menu`, `category` and `result` in the same pass so the admin screens read consistently. Each needs the same shadowing check. In the admin activity's loop, for instance, `category` must not collide with anything else in scope, and `categories.add` and `insertCategory` keep receiving the same object.

There is no behavioural surface to test, since no values, calls or ordering change. What I'd pin down is that the project compiles and that the existing flows behave as before. Editing a menu with and without a new photo should still write the stored photo name locally. Adding a menu should still insert the placeholder promo values and then upload the photo under the new id. Creating a promo should still update the local promo fields. A quick manual pass through each screen after the build should be enough.